The date helper class and its methods have names so unclear (a_2, a, b, c, e) that every caller, including the daily entry save, is hard to read and review. Callers should read naturally while computing exactly the same dates and milliseconds as today.

When a daily entry is saved, `DailyEntryActivity` keeps the date string in `S_date` as the key. It builds `L_date` by constructing `b.a.a_2` from that string and calling `a(TimeZone.getDefault())`. That call returns milliseconds, but nothing in the code says so. The same class appears in `DataApplication`, `TimeAlarm`, `FirstToUseView_` and several tests, where `a`, `b` and `c` mean different things depending on the argument types. Because of this, the day-difference checks around notifications are hard to follow.

I could wrap `a_2` in a small readable adapter, but that leaves two names for the same thing. Instead I rename the class to `DateTime` and give its methods descriptive names: `getMilliseconds`, `now`, `today`, `forInstant`, `plusDays`, `minusDays` and `numDaysFrom`. The Hijri helper becomes `HijriCalendar.fromGregorian`. All callers change together. Behaviour must not move, so here `L_date` still derives from the same string in the default time zone. The existing tests should keep pinning the exact millisecond values and the day differences, including the greater-than-2 reschedule rule, with their expected values unchanged.